ComponentModelUtil exposes one navigation action under several unclear or inconsistent names: single-letter methods like k and n alongside openSkipModel and handleSkipModel. Call sites such as StartImgResponseData's splash jump are hard to read. The methods should have descriptive names, with a single consistent name for opening a skip model.

StartImgResponseData.jumpTo has two overloads. The one taking an event type calls ComponentModelUtil.k with the type, tourl, title, four placeholder values and the event type. The other sets the from field on the skip model to "splash_ad" and then calls ComponentModelUtil.n. Nobody reading these calls can tell what k or n does. Other callers reach the same skip-model action through openSkipModel (SchemeFilterActivity, DySignView, DyCardCoupView, ChatMessageDetailActivity) or handleSkipModel (AlertBoxUtil), and ChatAdView calls n as well.

I'm renaming rather than adding aliases. Aliases would keep the confusing names alive, and this is the moment to fix them. So n becomes openSkip, k becomes handlePushType, and the openSkipModel and handleSkipModel callers move to openSkip too. Before merging these I still need to confirm that openSkipModel and handleSkipModel really do the same thing as n. Every caller has to change together or the build breaks. Behaviour stays the same: splash_ad still gets tagged and the arguments still pass through unchanged. A compile of all modules plus a splash-ad tap test should confirm it still navigates.